TablePackManager no longer builds: both places that record the theme's version code in prefs (when a theme pack is loaded and when the default theme is applied) still assign it as a writable property, and prefs no longer accepts that. Both themes should keep recording the same value.

Right now TablePackManager stores MpRes.STRONG_BLACK_COLOR into prefs.versionCode in two places. One is while loading a pack, right after it resolves the chat, settings and animated-emoji files. The other is at the top of applyDefaultTheme, before it sets the FIT_XY scale types. Both use property assignment. The prefs type probably exposes the value only through an explicit setter method now, so those assignments no longer compile. I could put a writable Kotlin property back on prefs. It is simpler to call the setter directly at both sites. The stored value stays exactly the same.

Storing a colour resource id under the name "versionCode" is unclear to me, but I am not changing what gets stored. I still need to look for any other call sites that assign prefs.versionCode. A test should check that after a pack load, and after applyDefaultTheme for both light and dark, prefs holds the id that MpRes.STRONG_BLACK_COLOR resolves to, which is R.color.strong_black.